The profile screen and the address picker mishandle addresses. An address stored as "浙江省|宁波市" should appear on the profile as "浙江省宁波市". When a province with only one city (北京市) is picked, a partial "北京市" is saved before the district is chosen. Only the finished address, "北京市|海淀区", should be sent, and only once.

Addresses travel to the server with a "|" between the parts, for example "广东省|深圳市", and the profile shows them joined as "广东省深圳市". The address an account already has when the profile opens is probably not shown joined like that today, or perhaps not shown at all. The existing profile test never checks txt_address, so I will give that account an address and expect the joined text beside the birthday, QQ and star fields. The picker has a special case. For a province with a single city such as 北京市, it skips the city step and lists that city's districts at once, but it also fires updateuserinfo with the text gathered so far. The current test even waits for a.address to become "北京市".

The fix is to send only when the last level is chosen, and to skip sending on that intermediate step. That keeps the server from holding a half-finished address if the user cancels partway. In the test I count the updateuserinfo requests before opening the picker. After the second tap I wait for "北京市|海淀区" and check that exactly one more request went out. The dialog should still offer the four districts, and the label should read "北京市海淀区".